The route renderer's class and helper names no longer describe what they do. The zoom-in and zoom-out actions call a method named for stroke width, which misleads anyone reading the UI actions. Give the renderer and its helpers clearer names everywhere they are used, without changing any behaviour.

Today, cases 0 and 1 of UiStateAction call RouteLayerRenderer.updateStrokeWidth with the two state holders and factors of 1.5f and 0.6666667f. Because the factors are reciprocal, running one after the other scales by about 1. These are the map's zoom steps, but the method name suggests they only thicken lines. So I am renaming the class and its entry points together: updateStrokeWidth becomes updateZoom, and the class becomes RouteMapRenderer. I could keep the old names as thin wrappers, but that would leave two spellings for the same code, so I would rather update every caller in one go.

Other callers need the same treatment: the areaTypes reference in StateMachineCoroutine, RouteContent in CampusMapContent, buildPath in ProjectedRoute, and drawPathPair and drawLabelIfFree in RouteOverlayRenderer. The comment above case 0 still talks about width; it stays accurate enough, though it is worth a look. Nothing should behave differently, so a test should check that the two factors are unchanged and that zooming in then out ends near the starting value.